Opening a folder crashes the listing when the server response has no "documents" array or no "folders" array, for example when a folder holds only subfolders or only files. The listing should show whatever is present and treat a missing part as empty, instead of failing.

The listener reads "documents" and "folders" with optJSONArray, which returns null when a key is absent. It then calls length() on each result directly. Because these are platform types coming from the Java JSON API, the Kotlin compiler accepts the call. At runtime, though, a missing key produces a NullPointerException at that length() call. So a response with only folders, or only documents, breaks the whole fetch.

The smallest fix is to take the length with a safe call and fall back to 0. Then the loop over that array never runs, and the other array is still processed. The optJSONObject calls inside the loops can stay as they are, because they only run when the array exists. I could use getJSONArray with a try/catch instead, but that turns a normal empty case into an exception path. A test should feed responses that lack "documents", lack "folders", or lack both, and check that the result holds exactly the entries that are present, with no crash.